The wallet screen crashes or shows the wrong data in a few cases. If the wallet balance response has no entries in its frequently-added amounts, the app throws as soon as the response arrives. If the user taps the Paid or Added tab before the transaction history has loaded, for example while offline, the screen crashes instead of staying open with its error message. Also, switching to a tab that has no entries keeps showing the previous tab's list, so a patient with only added money still sees that entry under Paid. The screen should stay open in all three cases, and every tab should show only its own entries.

In `fetchWalletAmount`, the success callback stores `walletDetails` and hides the progress dialog. It then sets `walletAmountText` from `frequentlyAddedAmountsPojo[0]`, so an empty list throws inside the callback. I'll take the first entry only if there is one and otherwise leave the balance text alone. I won't show a made-up value such as zero, because the response doesn't give one. `walletDetails` is still assigned before that point, so `openAddAmount` keeps the state it relies on.

In the tab listener, `onTabSelected` clears `allHistory` and then reads `transactionHistory!!`, which throws if a tab is tapped before the history request has succeeded. One option is to give `transactionHistory` an empty default or to disable the tabs until the history loads. Both would touch more of the activity than needed. I'll return early while `transactionHistory` is null, and I'll place the check before `allHistory.clear()`, so whatever is on screen (probably the error state) stays as it is. After that check, the remaining `!!` reads in the branches can no longer fail for that reason.

The stale list comes from how branches 1 and 2 are written. Each of those `when` branches is a bare `for` loop, and `updateWalletHistoryView()` sits inside the loop body. The view therefore refreshes once per appended entry and never refreshes when the list is empty, so the adapter keeps showing the previous tab's entries. I'll wrap each branch in a block and call `updateWalletHistoryView()` once, after the loop. An empty list then reaches the view, which should show the no-data text. The comment above those branches says the view updates once per entry, so it needs rewriting. The same goes for the comments on `fetchWalletAmount` and `onTabSelected`, which describe the throws.

The tests should pin down two things. First, with the server stopped, launch the wallet, tap Paid, and check that the top activity is still `WalletActivity` and that the error response text is shown. Second, log in a fresh patient, add 250 through the stubbed PayU checkout, and confirm that "Money added to wallet" appears. Then tap Paid and check that the text is gone, and tap Added and check that it is back.